The test and example Javadoc still talk in terms of internal job labels ("jobs L1 to L3", "L7"), which mean nothing to a reader. The comments should just say what is covered. One test also sets a Zweibein drawing mode with a bare number, which hides what is being tested.

Plot2DTest's class comment says it covers "the 2D jobs L1 to L3". LibraryExampleTest mentions "L7", and LibraryExample speaks of the library's "main jobs". Those labels point to a planning scheme outside the code. Anyone reading the tests can't decode them, so I'm rewording each comment to describe its content directly. Plot2DTest covers the 2D plot panel, its drawables and its controls. LibraryExampleTest runs the example on the applet base. LibraryExample shows the library's main uses.

In the frame-on-circle test, frameOnCircle.setMode(2) is a magic number. Zweibein should probably have a named constant for this mode, DRAW_VELOCITY_AND_ACCELERATION. I'll check that it exists and equals 2 before switching the call to use it. If it does, the test behaves exactly as before and only reads more clearly. The rest stays the same: the interval, the parameter position and the prepaintcompute call. No new test is needed, because nothing changes in behaviour.